SentMutationFilter currently depends on the project's own time.TimeSource for its clock. The app is moving to kotlin.time.Clock, so the filter and the place where the dependency factory builds it should accept that clock. Expiry behaviour for sent mutations must stay the same.

In MainDependencyFactory, case 3 builds a SentMutationFilter. It casts the second provider's value to TimeSource and the first to SettingReader. SentMutationFilter stores a TimeSource and reads the current millis through TimeSourceUtils. It compares sentMutation.timestamp plus the TTL setting against that value. I am switching the filter's field, its constructor and its time helper to kotlin.time.Clock and ClockUtils.currentMillis. That means the factory's cast and import have to switch too. Otherwise the cast fails at runtime, or the call no longer compiles. The expired-result constant in the filter is also renamed from BusinessMessageId.INSTANCE to UnsentMutation.INSTANCE.

The second provider feeding case 3 now has to yield a Clock. I still need to check that its binding was updated, because a mismatched provider would only show up as a ClassCastException. A test should build the filter through the factory with a fixed Clock. It should confirm that a SentMutation older than the TTL is replaced, that one within the TTL passes through, and that the flag forces the replacement result.